The daily-products screen does not build against the libraries the app actually ships. It refers to the Rx observable and disposable container, the pull-to-refresh layout and its listener callback under names that are unclear and do not match those libraries' public APIs. It also still points at an old location and old method names for the present/bonus-icon helper and the product price formatter. The sibling product adapters are being moved onto the same shared helper, so this screen has to match them. Otherwise the app does not compile and the screen cannot be maintained. Refresh, loading and bonus-icon behaviour should stay as they are.

The activity loads a product list for one feed, either the daily-update list or the cut list depending on the "daily" extra. It groups the products by date, shows a row of date tabs, and drives everything from a pull-to-refresh layout. Today it declares the request as a b0_2 and holds subscriptions in a b_2. It calls refresh.W(200), refresh.a0() and refresh.m(...), and its refresh callback takes a RefreshLayout2 from a refreshlayout package. None of these names tell me what they are, and they do not line up with the RxJava 2 or SmartRefreshLayout types that the neighbouring code is moving to. The present helper comes from a present package and is called through hasPresentIcon and getPresentIcon. Prices go through MallTextUtils.setDailyProductPriceViews.

The fix is to speak the real library APIs. I will use io.reactivex.Observable for listRequest and CompositeDisposable for the subscription bag. On the disposable container I will call add/clear, and on the refresh layout finishRefresh(200), autoRefresh() and setOnRefreshListener. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so that this::onRefresh fits the listener's single-method signature. The order list view is making the same type swap, which tells me this is the intended target and not a one-off shim. I could instead wrap the unclear types behind a local adapter, but that keeps two vocabularies alive for no benefit.

For the bonus icon I will import PresentHelper from app.keys. I will use PresentTypeChecker.hasPresent and getPresentIconRes, the same pair the daily, self and search adapters are converging on. Each of those adapters previously used its own variant: hasPresentIcon, hasIcon or isSupported, and getPresentIcon or getIconRes. I will also switch the price call to MallTextUtils.getSelfProductPrice with the same four views and the item. The other adapters call it with their own product types, so it probably has an overload for each product type. I still need to confirm that an overload accepting DailyProduct exists and fills the views the way setDailyProductPriceViews did.

Behaviour must not drift. The null checks around refresh stay, and both the empty path and the success path still end the refresh after 200 ms. isDaily is still read before autoRefresh, because autoRefresh triggers onRefresh, which calls loadData, and loadData picks the endpoint from isDaily. The cached listRequest reuse logic is untouched. In onDestroy I call clear() and then empty _products. Since the activity is going away, it makes no practical difference whether the container stays reusable; what matters is that in-flight requests stop delivering to _onSuccess. The bonus icon keeps the visible/gone pair in both branches, because rows are recycled.

Beyond this file, every other place that still imports present.PresentHelper, presents.PresentHelper or the old price-setter names needs the same treatment before the build goes green. Some of these files are being updated together, but others may remain. I also want to check that the app.keys PresentHelper gives the same answer as the old checker for every present type the backend sends. If it treats some type differently, icons would appear or vanish silently.

A test should pin down several things. The screen compiles and opens. With daily=true it requests dailyUpdateList, and otherwise it requests cutList. A successful load and an empty result both stop the refresh spinner. A product with a present type shows the matching icon, and one without hides the view even on a recycled row. After onDestroy, a late response does not touch the cleared product map.